Several Java fields and locals across the Android app have misspelled or inconsistently cased names. Examples are the address row's `tvUsename`, `mtvWechat`, `mTvServenIncome`, `mTvYestodayIncome` and `tvUnknow`. These make the code harder to read and search. They should be renamed to correct spelling and the usual `mTv…` casing, with no change in behaviour.

In the address adapter, the view holder keeps the username TextView in a field spelled `tvUsename`. It is looked up from `R.id.tv_username` and filled from `address.getUsername()` in the bind method. The misspelling is the only problem. I rename the field in the holder declaration, the constructor assignment and the bind call. Because the holder is a static nested class, any other reference in the project probably lives in this file too, but a project-wide search is still worth doing.

I apply the same cleanup elsewhere. In `PersonInfoActivity`, `mtvWechat` needs `mTvWechat`, `uploadHeader` becomes `subscription`, and `tvUnknow` becomes `tvUnknown`. In `PersonFragment`, the Serven and Yestoday names become Seven and Yesterday. Butter Knife's generated `_ViewBinding` classes refer to fields by name, so they have to match or be regenerated. I deliberately leave the resource ids (`tv_unknow`, `tv_serven_income`, `tv_yestoday_income`) and bean getters like `getYestodayMoney` alone. Renaming those would touch layouts and API models, which is a wider change. There is no behaviour to test: a clean build and an unchanged address list and profile screen are enough.